The fragments and dialogs still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. Clean them up across the app so the code reads plainly and builds without redundant-cast warnings.

In AccountInfoFragment.onCreateView I look up three TextViews, FAccountInfoID, FAccountInfoEmail and FAccountInfoPhone, and cast each one explicitly. Since findViewById is generic from API 26 on, the return type is inferred from the variable it is assigned to, so the cast does nothing except add noise and lint warnings. The same pattern appears in the other fragments and in DialogUtility, so I want to handle them all in one go. I will drop the casts and leave the declared types as they are. I won't switch to view binding or other bigger refactors, because this is meant to be a mechanical cleanup.

The one thing to watch is call sites where the result is not assigned to a typed variable. There, inference could fall back to View, or a chained call might not compile. The calls that only chain setOnClickListener, like FAccountChat and FAccountInfoInstruction, work with plain View, so they need no change. Runtime behaviour stays the same, because the implicit cast fails on a type mismatch just as the explicit cast did. A successful compile with no redundant-cast warnings is the real check. It also needs a confirmed compileSdk of at least 26, which I still need to verify in the build config.